The comment handlers in the Word import code use names that don't say what the values are. Examples are `im_Story`, `imStoryId`, `mnode` and `pos_range`. The "im" prefix is unclear, and the underscore style differs from the rest of the code. Because of this, it takes effort to see that the story being created or looked up is the annotation story for a comment, and that the node is the current paragraph. Rename these locals so the reference and start handlers read plainly and use the same names. Behaviour must not change.

Right now CommentReferenceHandler reads the comment id. It looks up `context.commentStories` for an existing story. If none is found, it creates a story in the document and peeks the top of `paragraphStack`. It then builds a range on that node's story and appends a reference run with run type 13 that carries the new story id. It sets the story's start and end to the host length after the run, and registers the story under the id. CommentStartHandler follows the same pattern and uses the same unclear names, `im_Story` and `imStoryId`.

I'll rename inside both handlers. `im_Story` becomes `commentStory` and `imStoryId` becomes `commentStoryId`. In the reference handler, `mnode` becomes `paragraph`, because the surrounding comment already says the run attaches to the paragraph stack's top node. `pos_range` becomes `range`. I'll leave the existing `story` and `cProps` names alone, since they already read fine. I'm not extracting the shared create-story-and-append-run logic into a helper. That would be a structural change, and it would blur a purely cosmetic edit. The two handlers also differ in how they pick the host node and in whether they set `end`.

These are all locals, so nothing outside these methods needs to change. I should still grep for any remaining `im_`/`imStory` uses in CommentStoryHandler or CommentsHandler, so the naming stays consistent. No new test is needed beyond the existing comment-import tests still passing. If a test exists that checks run type 13, the story id link, and the empty start/end range, it should stay unchanged.